The business-logos carousel no longer builds against the shared recycler fragment base class, because that base class has renamed its extension points. The carousel should compile and behave as before. Its looping horizontal strip shows pairs of logos, refreshes on start when auto-refresh is on, and offers no swipe-to-refresh. It needs to move to the base class's current hooks for the item layout, the fragment layout, view setup, its static data and the refresh switch.

BusinessLogos extends RecyclerFragment2 and overrides a set of hooks: getViewType(position) returns the logo item layout, recyclerViewLayoutId() returns the horizontal static list layout, and setupContent() calls initRecyclerView() before it optionally refreshes and pads the list. Its data comes from setupData(), which builds 25 pairs walking through the logos twice. canRefresh() returns false. The base class now uses different names, so these overrides no longer line up. The matching hooks are probably getLayoutRes(viewType), getLayoutId(), onCreateView(savedInstanceState), a cache property and an isSwipeRefreshEnabled property. Other fragments such as BrandKitTexts are being moved over in the same way, so the rename is not local to this class.

The fix is a rename only, not a redesign. In onCreateView I call super.onCreateView first, because that call probably takes the place of initRecyclerView(), and the recyclerView has to exist before I pad it. The data becomes a getter, so it is rebuilt on every read, just as the old function was. The layout manager setup and the pause handling that removes the self-reposting runnable stay as they are. I should check that onCreateView here is the base class's Bundle-only hook and not the Fragment one. A test should pin down that the adapter gets 25 items and that swipe-to-refresh stays disabled.